RestUtils has two local variables, methodId and rpath, that are assigned and never read. They produce unused-variable warnings and make readers wonder whether the method id or resource path was meant to be used somewhere. The wanted outcome is that these stray locals are gone and behaviour is unchanged.

In the loop over WADL method children, methodId is read from the method node's WADL_ID_TAG attribute, but only methodName and the binding child are used after that. In the else branch that builds an ApiPath, rpath is set from resource.getPath(), yet the ApiPath name comes from the existing path variable, so rpath does nothing. Both are leftovers that only add warnings and noise. The other option would be to actually use them, for example naming the ApiPath from rpath or keeping the method id. That would change what gets built from the WADL, and nothing in the surrounding code asks for it.

Deleting them is safe if their right-hand sides have no side effects I depend on. XiAttribute.getStringValue and resource.getPath are probably plain getters, but I should confirm that before removing the calls. No other code has to change. Existing tests that parse a WADL and check the generated ApiPath names and methods should pass unchanged, and that is enough to pin the behaviour down.